In SaveAndClosePreference's onCreateView, the layout params for the save button are named titleLayoutParams, though no title view uses them. The misleading name makes the view-building code harder to read. The variable should be named for what it actually lays out, with no change in behaviour.

Right now onCreateView builds a LinearLayout.LayoutParams with FILL_PARENT in both directions, centred gravity and weight 1, and calls it titleLayoutParams. Its only use is on saveButton, which gets the preference title as its text but is a button, not a title view. The name probably comes from a shared template, since DrawableBackgroundPreference has the same titleLayoutParams name for params that go on its FrameLayout. I'm renaming it to buttonLayoutParams here and frameLayoutParams there, so each name says what it lays out.

This is a pure local rename. The constructor arguments, the CENTER gravity, the weight and the setLayoutParams call all stay as they are, so runtime behaviour doesn't change. Every reference to the old name sits inside the same method, so nothing outside it needs updating. No new test is needed. It is enough that the project compiles and that the preference screen renders the button as before.